When an enemy's state is packaged for remote players, two fields carry the wrong data. The first slot gets the remote state type instead of the enemy's counter, and the drugs slot gets the character's sync status instead of its drugs. Remote clients therefore read wrong counter and drug values, and the enemy goes out of sync with other players. Both slots should carry the correct values.

The method that builds a CometMessagePlayer.RemotePlayerState for an enemy passes getRemoteStateType() as the first argument and getCharacter().getSyncStatus() in the slot after getRemainingHealth(). From the way the receiving side reads this state, those slots probably expect the enemy's counter and the character's drugs. So the values get mixed up when they are sent, not when they are received. I still need to check the RemotePlayerState constructor's parameter order and types to confirm this. The fix is to pass getCounter() and getCharacter().getDrugs() in those positions. Position, orientation, height, weapon id, last waypoint, stationary flag, vehicle type and seat stay as they are.

Changing the receiver to reinterpret the fields would be wrong, because player states presumably use the same constructor correctly. I should check the return types match, for example the type getDrugs() returns against what the constructor takes. A test should build the state for an enemy with a known counter and known drugs, then assert that those exact values come through in the message.